The members injector for RatingReportInteractor still hands out the rating-report actions as an ActionStream. The rest of the feature code is moving its action channels to Kotlin coroutine shared flows. The interactor's ratingReportActions field, the provider this injector holds, and the static inject method need to agree on one type. If they don't, the interactor and its injector stop compiling together, or they force an adapter between two stream types. After the change, this injector should supply and inject the rating-report actions as a coroutine shared flow, the same way the sibling interactors' injectors do.

Right now RatingReportMembersInjector holds six providers. One of them is ratingReportActions, typed as Provider<ActionStream<RatingReportActions>>. The constructor and the static create factory take that provider in third position, after the data provider and the presenter provider, and store it directly. The static injectRatingReportActions writes an ActionStream<RatingReportActions> into instance.ratingReportActions. So the injector's signatures are tied to the ActionStream type at three points: the field, the two factory signatures, and the inject method's parameter.

The action channels are being moved to MutableSharedFlow. That covers RatingInteractor's ride rating actions, the profile presenter's petrol, profile-edit and menu-unit actions, and the desired-destination dashboard actions, which were previously an ActionFlow. The interactor field for rating-report actions is probably being retyped the same way. This injector has to follow, or the assignment in injectRatingReportActions will not typecheck. I could keep ActionStream here and adapt inside the injector. That would hide a conversion in wiring code and leave two stream types alive for the same actions. Retyping the generic argument keeps the injector a plain pass-through, which matches how its siblings are being handled.

The change itself is narrow. I swap ActionStream for MutableSharedFlow in the provider field, the constructor parameter, the create parameter, and the injectRatingReportActions parameter, and I add the import for kotlinx.coroutines.flow.MutableSharedFlow. Parameter order stays exactly as it is, and create still forwards its arguments to the constructor in the same order. That matters because the order does not follow field declaration order, and callers rely on it. I will leave the dehkhoda injection and the other providers alone.

Some things outside this file still need a look. The module that binds the rating-report actions must now provide a MutableSharedFlow<RatingReportActions>, probably as a single shared instance so that emitters and collectors see the same flow. Code in the interactor that used ActionStream-specific calls has to move to emit or tryEmit and collect. The buffer and replay configuration of the flow also needs a decision, because a shared flow with no buffer can drop or suspend emissions that the old stream may have handled differently. A test should build the injector through create with a known flow instance and check that injectRatingReportActions puts that exact instance into the field. It should also check that an action emitted on the provided flow reaches a collector in the interactor.